The time-interval chooser is launched with a hard-coded request code of 1. The constant that result handling relies on only matches that value by convention, which a doc comment asks people to maintain. The launch and the constant should always agree, so that changing one cannot silently break handling of the chooser's result.

Right now gotoTimeChooserActivity builds an intent carrying the interval data under PushCalendarTimeIntervalChooserActivity.INTENT_CALENDARTIME_INTERVAL and starts it with startActivityForResult(i, 1). INTENT_CHOOSER_ID is also 1, and its Javadoc admits the link is manual. The receiving side is probably onActivityResult comparing against INTENT_CHOOSER_ID, and I still need to look at that. If anyone bumps the constant, the chooser's JSON result would probably just be ignored, with no error.

The simplest fix is to pass INTENT_CHOOSER_ID at the call site and rewrite the comment to say what the constant is, not that it has to be kept in sync. Changing onActivityResult to compare against 1 would go the wrong way and spread the literal further. Runtime behaviour stays the same because the value is still 1. A test should launch the chooser and check that the returned interval is applied under that request code.